The Bluetooth helper's disconnect method for JL-mode devices is called `disconnectDevice2`, and the name says nothing about what it is for. It appears in every JL-mode teardown sequence: in the search-device screen, home, phone-case, LED and badge device fragments. Anyone reading or changing that code has to open the helper to learn why there is a "2" and when to use it instead of `disconnectDeviceAll`. The method should have a name that says it disconnects a JL device, used the same way at every call site. Disconnect behaviour and call order must not change.

In this activity, every JL-mode teardown runs the same four steps. It calls `BluetoothHelper.getInstance().disconnectDeviceAll(...)`, then `WatchManager.getInstance().release()`, then `disconnectDevice2(...)` on the specific `BluetoothDevice`, and then `destroy()`. This happens in the `deviceMode == FirNewDeviceConstant.DEVICE_JL_MODE` branches, in the path that refreshes the GATT cache before a new `FreeFitDevice` is created, and in the cleanup before `freeFitDevice = null`. The steps are the same in the fragments. The suffix "2" only marks this as a second disconnect method. It gives no hint that the call belongs to the JL path, so the reader has to work it out from the branch around it.

I will rename the method so the JL purpose is in its name, and update every caller. I could add a well-named wrapper and leave `disconnectDevice2` in place. That would leave two names for one operation, and new code might still pick the old one. A plain rename keeps one name. Every caller passes one `BluetoothDevice`, so the signature stays as it is.

The rename does not touch the arguments or the order of calls. Some sites pass `WatchManager.getInstance().getConnectedDevice()` to `disconnectDeviceAll` and the stored device to the renamed call, while others pass the stored device to both. I am leaving those as they are because this is only a rename. Some Kotlin sites build the device with `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mac)` and keep doing so. The method's own declaration in `BluetoothHelper` has to be renamed too, and I still need to check that nothing else, such as an interface or a subclass, refers to the old name.

The change reaches beyond this activity. There are several versions of `SearchDeviceActivity` and `HomeFragment`, plus the phone-case, LED and badge fragments, in both Java and Kotlin, and probably more files. The main check is that the project compiles with no reference to `disconnectDevice2` left anywhere. A behaviour test, if one is practical, should show that a JL-mode disconnect still releases the watch manager and destroys the helper in the same order as before.